The user app's main screen, routed at "/user/ActUserMain", opens onto an empty page. Nothing is shown. It should show the person's "mine" page, with their details and the links to settings, messages, devices and account, so the app has a usable landing screen.

Right now ActUserMainHome's initView does nothing, so the activity sets its layout and leaves it blank. The mine screen already exists as the FragUserMainMine fragment. The other files register it, and the screens it leads to, with Dagger through ScreenModule. The simplest fix is for the home activity to host that fragment in its R.id.container. I prefer a fragment transaction here over copying the mine UI into the activity, because then the fragment keeps its own injection and presenter.

I use replace rather than add, so calling initView again does not stack copies of the fragment. I commit with commitAllowingStateLoss so that a commit after state saving does not crash. The layout must still provide the container id, and that needs a check. A test should start the activity and confirm that FragUserMainMine is attached inside the container, and that there is exactly one of it.